When a gallery item isn't one of the handled types, the task coroutine throws IllegalStateError. The codebase uses Kotlin's standard exception for an exhaustive type dispatch that fails to match. The wanted outcome is that these fall-through cases throw that exception, consistent with the rest of the project.

In TaskCoroutine, two places dispatch on the runtime type of a gallery item. One handles MediaItem by file path and FeedGalleryImage through its feedImage. Videos (AnimationGalleryVideo, EditedGalleryVideo) fall through to the "unable to navigate" path. Anything else throws IllegalStateError. That error type says nothing about what actually went wrong, which is an exhaustive `when` over a sealed set that failed to match. The Kotlin runtime already provides NoWhenBranchMatchedException for exactly this, so I use it here instead of a custom or generic error. I also use it consistently in the other dispatchers: EditCommandRunner, PictureRenderer, SemanticsConfigurer and the rest.

The change in this file is small. I add the kotlin.NoWhenBranchMatchedException import and swap the exception at both throw sites. The branch conditions stay exactly as they are, so the video and feed-image paths behave the same. The nearby comment only says an unhandled type is an error and names no exception class, so it can stay. Anything that catches IllegalStateError specifically still needs a check. A test should pass an unlisted gallery item type and assert that NoWhenBranchMatchedException is thrown, and check that video items still reach the log path without throwing.